In StickerView, the content-centering code and the touch-move handling for drag (touchMode 1) and for the corner handle (touchMode 3) use opaque local names such as f, f2, f3, f4 and f5. These values are a content offset and per-move finger deltas, but the names do not say so. That makes these paths hard to read and review, and it is easy to mix them up with the fields the handlers work next to. I want the locals to have names that say what they hold, with behaviour left exactly as it is.

When the image size is set, the code takes the top-left corner that centers the content in the view. It is half the view width minus half the image width, and the same for height. It stores them in f and f2, then sets contentRect to that origin plus the image width and height. In onTouchEvent's move branch, touchMode 1 takes currentX minus lastTouchX and currentY minus lastTouchY into f2 and f3. If either has a nonzero absolute value and there is a current item, it passes them to translate. touchMode 3 takes the same two differences into f4 and f5. It adds them to the handle center to build newVectorX and newVectorY against the item's center. The numbered names suggest one running sequence of temporaries, but the two branches are separate scopes, and f2 means something different in each place.

I'll rename the centering pair to contentLeft and contentTop, since the nearby comment already describes that rectangle as left and top coordinates. In both touch branches I'll use dx and dy. Those are the same quantity in both, a finger delta since the last accepted touch, so sharing the name is accurate. Because the branches are sibling blocks, the repeated names do not clash. I'll check that nothing in the enclosing scope is already named dx, dy, contentLeft or contentTop, so there is no shadowing, since the file already notes that one local shadows initialDistance. I'm leaving that shadowing and the other naming in the method alone, to keep this change to a pure rename.

Nothing outside these locals changes. The expressions, the abs checks, the guard on _currentItem.value and the lastTouch update rule all keep the same operands. No test can detect this by design. The existing checks should still hold: the centered contentRect for a known view and content size, and a drag that moves the item by the finger delta.